The Cd procedures that read the coder menu's state are noisy and fragile. Every read of the "coder" text needs a hand-written (String) cast, and every read of the "slider" needs a boxed Double.valueOf(0.0) default. Each procedure also carries a comment warning that a non-String "coder" value breaks the cast. I want these procedures to read menu state with the type taken from the default they pass, with no casts at the call sites, and the same appended characters as today. Many near-identical procedures repeat this pattern, and each cast is a spot where a type mistake only surfaces at runtime.

Right now Cd2Procedure rounds the "slider" value from menu slot 2 and compares it against 0 through 4, in two if/else-if chains plus a final if. On a match, it sends back the current "coder" text from slot 0 with one character appended: "h", ".", "(", ";" or "2". The slider read passes Double.valueOf(0.0) as its default. The coder read is wrapped in a (String) cast so it can be concatenated. If the entity is not a Player whose containerMenu is a NonsenseModMenus.MenuAccessor, the slider falls back to 0D, and the guarded send is skipped. Cd3, Cd5 and Cd6 follow the same shape and differ only in their characters.

The cast and the boxed default are both there because getMenuState seems to hand back a loosely typed value. The caller has to restate the type it expects. I want the accessor to infer the return type from the default argument, probably through a type parameter on getMenuState in MenuAccessor. Then a plain 0.0 default gives a Double, and a "" default gives a String. That accessor change is where the real work sits, and I still need to check its exact signature and how it treats a stored value of a different type. Once the signature carries the type, the procedures can drop the (String) cast and the Double.valueOf wrapper, and nothing else about them changes.

I could also leave the accessor alone and tidy each call site, for example with String.valueOf or a helper per procedure. That would spread the same logic across many near-identical files and keep the type knowledge at every call site. Fixing the signature once lets every procedure read the same way, so I prefer it. The branch structure stays as it is: the split into separate chains, the Math.round comparisons, and the characters per value. Reshaping it is outside this task and would only make the edit harder to check.

The edge cases sit in the accessor, not the procedures. If "coder" holds something other than a String, an inferred String return still gets checked when the string is concatenated. Whether that throws or falls back to the default depends on how getMenuState is written, so I will read it before I drop the comment about the cast failing. The slider result meets the 0D in a conditional, which unboxes it to a double for Math.round. If getMenuState could ever return null instead of the default, that unboxing would throw. I also want to confirm the default comes back when the key is missing. The non-Player path is unchanged: it still yields 0D and skips the send.

Beyond Cd2, the same edit applies to Cd3, Cd5, Cd6 and the other procedures in this family, and each loses its warning about the cast. I need to search the project for any other caller of getMenuState, such as GUI screens or the menu's own sync code. Those callers may also need their casts removed, or may need adjusting if the new signature infers a different type for them. The stale comments go, but the explanatory comments about rounding and appending stay accurate and remain.

A test should pin down that the appended characters are unchanged. With the slider at 0, "x" becomes "xh". Values rounding to 1 through 4 append ".", "(", ";" and "2". A value rounding to 5 or to a negative number appends nothing. It should also fix the accessor's behaviour: a missing key returns the supplied default, with the right static type for both a Double and a String default. The stored-value-of-wrong-type case should be pinned to whatever the accessor is meant to do, so the removed comments do not leave an unstated surprise behind.